Opening a unit paper from a jump with finish-on-done set can crash when the calling screen is not a BaseAppActivity, even though the paper itself launches. The paper should open and the caller should close cleanly for any activity that can launch papers.

In JumpRouter's unit-paper branch, once the purview check passes, the code builds a PaperEntity of type Unit_Paper and calls PaperLauncher.start with the context cast to BaseActivity. If finishWhenDone is set, it then casts the same context to BaseAppActivity to call finish(). The two casts ask different things of the caller. A caller that is a BaseActivity but probably not a BaseAppActivity gets past the launch and then hits a ClassCastException on the finish. The router is now driven from a plain FrameActivity in tests, which makes this mismatch matter.

I'll make the finish cast BaseActivity, matching the launch cast. The branch then relies on one assumption, and the BaseAppActivity import goes unused and can be dropped. Casting to Activity alone would not help, because PaperLauncher already requires a BaseActivity. A non-BaseActivity context would still fail at the launch cast, which this change leaves as it is. A test should use a BaseActivity caller that is not a BaseAppActivity, run a unit-paper jump with finishWhenDone true, and check that the caller is finishing and nothing throws.